The coupon presenter factory is typed against CouponContract.View2, while the coupon component's view provider and the presenter's dependencies should use CouponContract.View. The mismatch keeps the coupon screen's dependency wiring from lining up. The factory's provider field, newInstance and createPresenter should all take CouponContract.View, the view type the rest of the coupon wiring uses.

CouponPresenterFactory holds a Provider<CouponContract.View2>. Its newInstance builds a CouponPresenter from viewProvider.get() and then injects the model through CouponPresenterInjector.injectModel. Its createPresenter passes a View2 straight into the constructor and leaves the model unset. DaggerCouponComponent is also moving its cached presenterProvider, the DoubleCheck over ProvidesCouponViewFactory, to CouponContract.View. If this factory stayed on View2, the component's provider would no longer fit the factory's signatures. So I retype the field and both static methods to CouponContract.View and leave the construction order alone.

I am not adding an adapter between View and View2, because the aim is one view type across the coupon graph. The same retyping is happening in the crop, feedback and invited-record factories, and login goes the other way to View2. I still need to check that CouponPresenter's constructor and ProvidesCouponViewFactory accept View and that nothing else calls createPresenter with a View2. A compile of the coupon component is the main check. A test should confirm that newInstance passes the provided View and injects the model.